DemoActivity, the intro screen with the banner pager, tab dots, sign-in text and start button, is hard to read and maintain. It extends a base class with an unclear name, looks up views and links the tabs to the pager through helpers whose names say nothing, and stores its views in a binding type shared with other code, built with an unexplained trailing number. The screen should build on the standard AndroidX activity, view-lookup and tab-mediator APIs and keep its views in a binding that belongs to this screen, so the code says what it does. Its behaviour must not change.

Today onCreate inflates the layout and walks a chain of lookups. Each lookup goes through c_2.d(id, inflate), and before each one `i` is set to the ID being checked, so the exception at the end names the first view missing from the layout. When the button, constraint layout, linear layout, tab layout, text view and ViewPager2 are all found, the code builds an ItemStatusBinding from the root, button, tab layout, text view and pager, plus a trailing 5. It then sets the content view, sets up the banner adapter, and links the tab layout to the pager with `new G9.l_2(..., new CallbackAdapter(17, this)).a()`. The class extends l_2.

None of these names tells a reader what they are. In this code the calls behave like AppCompatActivity, ViewBindings.findChildViewById, and a TabLayoutMediator with attach(). The binding type is the real problem. ItemStatusBinding is shared with other code, and the 5 is probably a selector for which screen's views it holds. Nothing in the call site explains that, and the type gives no sign that it holds this screen's start button and banner pager.

The obvious shortcut is to keep ItemStatusBinding and just comment the 5. I'd rather give this screen its own binding type that implements ViewBinding, with named fields `root`, `button`, `tabLayout`, `signInText` and `pager` and a getRoot() that returns the ConstraintLayout. The existing code already reads `binding.pager` and `binding.tabLayout`, so those names stay. The trailing argument goes away. The base class becomes AppCompatActivity, the lookups use ViewBindings.findChildViewById, and the mediator becomes TabLayoutMediator with attach(). The other activities are getting the same treatment, so each one gets its own binding and the shared type stops being the meeting point.

The easy place to get this wrong is argument order. The old helper takes (id, view), while findChildViewById takes (view, id), so every call site has to swap its arguments, not just take a new name. The IDs and the order of the `i` assignments must stay exactly as they are, so the missing-view exception still names the same first missing view. The FLAG_FULLSCREEN handling, the adapter setup, `CallbackAdapter(17, this)` and the timer-driven ScrollRunnable don't change. The casts to ViewPager2 and TabLayout on the binding fields become redundant but do no harm. I'll keep the local variable name as is for now to keep the edit small. I still need to check whether anything else creates ItemStatusBinding with 5, or relies on DemoActivity being an l_2, before I drop those references here.

A test should inflate the activity and check three things. The binding's root is the content view. Each field points at the view with its ID. After attach, the tab layout has as many tabs as getBannerImageIds returns. A second case should remove one view from the layout and confirm the exception names that view's ID and not a later one. That check would catch a swapped argument or a reordered lookup.